Message delegates in the chat multi-select mode reach the shared selection in several different ways. Some go through `SelectionState.instance`, some through `Selector` (with `selectMessage`/`unselectMessage`), some through `Selection` (with `isSelectionFull` as a property), and some through `Instance`. Every delegate should talk to one shared selection through one consistent set of operations: contains, add, remove and is-full. Bind and click behaviour must stay exactly as it is today. This matters because mixed entry points are hard to follow and make it easy for cells to drift apart.

In this voice delegate, binding sets `multiCheckBox.isSelected` from `IMChatMessageMultipleSelectObserver.SelectionState.instance.containsMessage(message)`, so a recycled holder shows the right state. The click handler either toggles right away when `debounceDelay == 0L`, or toggles only when `currentTime - lastClickTime > debounceDelay`. A toggle selects only if the box was unselected and `isSelectionFull()` is false. It then reads the box back and calls `addMessage` or `removeMessage`, also through `.instance`. Sibling cells use other handles: `Selector`, `Selection` and `Instance`. They also use differing method names and call `isSelectionFull` as a property in one place. I should still check whether any of these handles are really separate stores. If they are, selections made in one cell type may not be seen by another.

I want to settle on calling the operations directly on `SelectionState`: `containsMessage`, `addMessage`, `removeMessage` and `isSelectionFull()`. I am dropping the `.instance` hop rather than spreading it to the other cells. The direct form is shorter, and it is the shape the other delegates are moving to. That probably means the declaration inside `IMChatMessageMultipleSelectObserver` has to expose these operations itself. Every remaining caller of `.instance`, `Selector`, `Selection` and `Instance` across the project needs a look so none are left behind.

The click logic itself stays as is. The debounce comparison, the reset of `lastClickTime` on every click when `debounceDelay` is non-zero, the is-full guard and the read-back of the check box all remain unchanged here. Only the receiver of each call changes. A test should cover several things. Binding a holder for a selected and an unselected message restores the box from the store. A click with `debounceDelay` of zero adds, then a second click removes. A click while the selection is full leaves the box unselected. A second click within the debounce window is ignored. Selections made from this cell should also be visible to other cell types.